Click and event streams across the app go through an in-house `relay.ClickRelay` type instead of the standard RxRelay library. We want every adapter, router, event bus and dependency holder to use the library's publish relay directly. Then there is one well-known relay type, and the custom wrapper can eventually be dropped.

Today `DashboardTabAdapter` creates a `ClickRelay<Int>` and hands it to each `DashboardTabViewHolder`. The holder pushes the clicked position into it, and the adapter exposes a read-only view of the stream. Other adapters, `LoginEventBus`, `NoteRouter`, `ActionStateHelper` and several dependency holders follow the same pattern. My change swaps the type for `com.jakewharton.rxrelay3.PublishRelay` and constructs it with `PublishRelay.create<Int>()`. It only has to change the import, the field, and the constructor parameter type. Callers still use `accept`, and the adapters' `hide()` exposure is unchanged.

This is a type change that runs across files. Every constructor and property that takes a `ClickRelay` has to move together, or the call sites won't compile. I still need to check that `ClickRelay` behaved like a publish relay, with no replay and no buffering of the last value. A test should confirm that subscribers only get clicks emitted after they subscribe, and that the position is read at click time.